The add/edit custom header bottom sheet no longer lines up with the shared UI components it uses. Its calls to the options picker, the document-type chip section, the two-button action row and the switch use parameter names those components do not accept, so the document feature does not build. Please bring the sheet back in line with those components so it compiles again. Behaviour must not change: the type picker, document selection, Save/Update and Cancel/Delete actions, and the "show in document" toggle should all work as before.

Today the sheet calls OptionsBottomSheet with selectedOption, options, onDismissRequest and onOptionSelected. It calls CustomHeaderSelectDocuments with documentList, and the bottom action row with cancelText, saveText, onSaveClick and onCancelClick. SwipeSwitch gets isSelected and onChange. The shared components now probably expect other names: selectedItem, optionsList, onDismiss and onItemClick for the picker; documentTypeList for the chip section; negativeText, positiveText, onPositiveClick and onNegativeClick for the button row; checked and onCheckedChange for the switch. This looks like a naming move toward Material-style conventions, since EditHeaderValueBottomSheet is being moved the same way, to title/onDismiss on SwipeBottomSheet and onDateSelected on DateDialog.

I only rename the named arguments and keep the values and lambdas they carry. I could add aliases or wrappers in the shared components so the old names still work. But that leaves two names for each parameter, and the components are shared, so I would rather fix the callers. The mapping has to be exact. The save action becomes the positive button and cancel/delete the negative one. Swapping them would send OnDeleteClick when the user taps Update.

The logic around the calls stays the same. The negative label is still "Delete" when state.isEdit == true and "Cancel" otherwise. The positive label is still state.saveButtonText. The positive click still dispatches OnUpdateClick or OnSaveClick depending on isEdit. The type options stay "Text", "Number", "Date" and "Text Area". Other callers of these components still need a check. A test should pin down which event each button sends in edit mode and in create mode, that picking a type sends OnTypeSelected, that dismissing the picker sends ToggleTypeBottomSheet(false), and that the switch passes its new value to onChange.